The login screen's generated subclass, like its sibling activity subclasses, binds views through helper types with unclear single-letter names (org.a.b.c.a, org.a.b.c.b, org.a.b.c.c, c_2) rather than the AndroidAnnotations runtime API that the rest of the tooling expects. This makes the classes hard to read and hard to maintain, and they do not build cleanly against the standard annotations runtime or newer SDKs, where Activity's findViewById is generic. The login activity should bind its views, inject its settings store and handle the back key exactly as it does now, but against the standard runtime.

Today LoginActivity_ implements two interfaces with unclear names, org.a.b.c.a and org.a.b.c.b. It holds an org.a.b.c.c instance called injector, and it calls a static org.a.b.c.c.a three ways: to swap the injector in, to restore the previous one, and, from initInjection, to register itself as a listener. Each setContentView overload calls injector.a(this), and that leads to the instance method a(finder), which looks up mobileEdit, agreeCheckBox and titleView. The SDK check in onKeyDown goes through c_2.a(). From the calls, the roles read like the AndroidAnnotations view-change notifier, its listener, the view-holder contract and the SDK version helper. So I am mapping each one to its named counterpart: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and SdkVersionHelper.getSdkInt.

I am not writing a local shim that keeps the single-letter names and forwards to the library. That would leave two vocabularies in place, and the plain names make each call site explain itself. The library types are the contract the code already follows. Using them directly removes the dependency on the unclear package, and the imports show exactly what is used.

One wrinkle is findViewById. HasViews declares a plain View findViewById(int), but since API 26 Activity's version is generic. So I add an explicit override that returns View and delegates to super. This satisfies the interface without changing lookup behaviour. The old listener method a(finder) becomes onViewChanged(HasViews finder), and its body stays the same: the three casts and the click wiring that the method comment says runs last, because it writes to titleView, mobileEdit and agreeCheckBox.

The ordering in onCreate must not move. replaceNotifier(injector) comes first. initInjection then sets appComponent to a new SettingsStore and registers this as a listener, so the registration lands on the injector. super.onCreate runs next, the previous notifier is restored, and only then does setContentView(R.layout.activity_login) fire notifyViewChanged. If the restore came before registration, the listener would attach to the wrong notifier and the fields would stay null. The onKeyDown condition stays as it is: SDK below 5, keyCode 4 and repeat count 0 call onBackPressed, and super.onKeyDown always runs. SearchActivity_, RemindActivity_ and LoadingActivity_ follow the same pattern and get the same mapping. The build setup probably needs a look to confirm that the annotations runtime is on the classpath.

A test should launch LoginActivity_ and check that mobileEdit, agreeCheckBox and titleView are non-null after creation, and that the click handlers are wired. It should also confirm that appComponent is already set when the parent's onCreate runs. A further check that calling setContentView again re-runs onViewChanged would cover the overloads. The pre-5 back-key path cannot easily run on current devices, so at most a unit check on that condition is realistic.